The bill-type radio buttons have opaque ids like rb_209 and rb_218, and the entry screen selects a category by hardcoded integers such as 2131231209. Any resource change silently breaks category selection. The buttons should have meaningful, category-based ids (dining, transport, snacks…) so the code and tests read clearly and stay correct when resources shift.

In AddBillActivity, the when over accountId maps each category name ("交通", "亲友", "书籍" and so on) to a raw integer resource id such as 2131231220. Those numbers are build-generated and can change whenever resources change, so preselection could quietly land on the wrong button or none. The tests instead use R.id.rb_209, rb_218, rb_220, rb_213, rb_225 and rb_228, which say nothing about which category they click. Using those existing numeric-suffix ids in the activity would fix the fragility but keep the code hard to read. So I'm renaming the radio button ids in the layout to category names, replacing the integers with R.id references, and updating the tests to match.

In this test, the new ids must match the category strings the test already relies on. deleteAndAdd passes "餐饮" and "交通" as the entries to delete, and editTo later looks for "零食" and "美容". So the buttons I choose are rb_snacks and rb_beauty, and the initial adds use rb_dining, rb_part_time, rb_transport and rb_shopping. The default type in openEntry, along with any other test that still uses rb_NNN, needs the same update, or it won't compile. The assertions on the resulting monthly bean should stay as they are. That confirms the renaming maps each old id to the same category.